Calling remove() on the filtering iterator deletes the wrong element. After next() returns an element, the iterator has already pulled the following accepted element from the underlying iterator, so remove() takes out that lookahead element instead of the one just returned. remove() should delete exactly the element last returned by next(), and it should refuse when that is no longer possible.

Today next() calls advance(), which hands back pending and immediately scans the delegate for the next accepted element. By the time the caller has the returned value, the delegate is positioned on a later element, or past several rejected ones. remove() forwards to delegate.remove(), so it hits whatever the scan consumed last. I could track positions or copy elements, but the simpler fix is to make the lookahead lazy. next() returns pending and marks the lookahead as stale. hasNext() runs advance() only when it finds that mark. While the mark is set, the delegate still sits on the returned element, so delegate.remove() is correct. next() has to call hasNext() rather than read hasNextFlag, so that a stale lookahead gets resolved first. The class comment needs updating too.

Edge cases: remove() before any next(), or after hasNext() has already advanced, now throws IllegalStateException. The second case is a real limitation, since the delegate has moved on. Tests should check that next() followed by remove() deletes the returned element when rejected elements follow it, that next() works across consecutive calls without hasNext() in between, and that remove() after hasNext() throws.